Each module's R class holds only the resource IDs that module declares: array, attr, color, dimen, drawable, id, layout, string, style, styleable, and raw where present. Code in a module that refers to a resource declared in another module or library, such as a shared string, color or style, cannot resolve it through the module's own R nested classes. The same gap exists in the R classes of the other modules. What is wanted is for each module-level R category to also expose the full app-wide set of resource IDs, while keeping the module's own constants and values exactly as they are.

Right now every nested class in this R (array, attr, color, dimen, drawable, id, layout, string, style, styleable) is a standalone final class. Each has a private constructor and a handful of public static final int fields for this module's resources, for example webconfig_language_array, dp_48, common_loading_dialog and webconfig_style_sweet_dialog. Nothing else is reachable through them. If code in this module asks for R.string or R.drawable for a resource defined elsewhere in the app, the symbol does not exist on these classes.

Copying every app-wide ID into every module's R would be huge and would drift out of date. The aggregate IDs probably already live in one place, the aapt_all.R class, which has matching nested classes per resource type. Java inherits static fields, so if each nested class extends the same-named nested class of aapt_all.R, then R.string.anything resolves either to a local constant or to the inherited one. Local fields keep their current values and shadow any same-named field in the parent. For example, transparent in color and app_name in the other modules stay local.

A few things need checking. The nested classes stay final, which is fine because nothing needs to extend them. Each one keeps its private constructor, so the aapt_all.R nested classes must not have private constructors, or the implicit super() call will not compile. Every parent type referenced has to exist in aapt_all.R: array, attr, color, dimen, drawable, id, layout, string, style and styleable here, plus raw in the QR-scan module. styleable mixes int indices with, probably, int[] arrays in the parent, and shadowing works there as well. Where a local and an inherited field share a name but hold different values, the local value wins. That seems right for module code, but I should confirm it is intended.

The same treatment has to be applied to every module's R: the player SDK, device compatibility list, language selection, alarm KMP, QR scan, app update, and the rest. For tests, a compile-time check is enough: reference a resource ID declared only in another module through this module's R, and confirm it equals the aapt_all.R value. Also assert that local constants such as webconfig_skeleton_block keep their existing numbers.